Backspacing in the mobile number field on customer registration misbehaves. At certain lengths an extra digit vanishes, and at the group boundaries a trailing space can be left behind. Deleting should remove only what the user deletes and drop the dangling separator space. The mobile verify and ICICI cash deposit screens need the same fix.

In the `onTextChanged` watcher, `count == 0` means a deletion. In that case the current code checks whether the trimmed `str` has length 5 or 10, and if so sets the text to `str` minus its last character. That deletes a real digit the user never asked to remove. Those lengths also don't line up with where the group spaces sit. The separators land right after trimmed lengths 3 and 7. So when a backspace leaves the field ending in a space, the trimmed text is 3 or 7 characters long. The right fix is to write back `str` itself, which drops only the trailing space. Cutting one more character would go too far.

I keep the typing branch (`str.length()` between 1 and 10) as it is, along with the listener detach and reattach around `setText`. `MobileVerifyActivity` and `IciciCashDepositActivity` use the same watcher pattern, so they get the same lengths and behaviour. Cursor placement after `setText` probably still needs a look. A test should type a full number, backspace across each group boundary, and check two things: the field never ends in a space at those lengths, and no extra digit is lost.